The weekly tab fragment is written against names whose meaning is unclear: it overrides T() and a(...), reaches its host through h(), and holds the tutorial as a_2 with a b_2 callback. These don't read as the standard fragment lifecycle or the showcase library's public API. So it is hard to tell whether the overrides are ever invoked, and it probably doesn't build against the real libraries. The fragment should use the proper lifecycle callbacks, host accessors and tutorial types. The tutorial must still close when the fragment is destroyed or the button is tapped, and skipping it must return the user to the previous screen.

Right now the fragment has three jobs. It inflates the weekly tab layout in a(...). It shows a tutorial anchored on buttonWeek through AppUtils.showTutorial and keeps the returned a_2 handle. It calls a() on that handle both in T() and when the button is clicked. The b_2 callback has two methods. The first is empty. The second calls d() on h().h() when both are non-null and prints any failure. Read against the framework, a(...) is the view-creation hook, T() is the destroy hook, and h() is the hosting activity. The second callback pops the host's back stack. None of those names says so, and I can't trust that a(...) and T() override anything real.

So I'll rename everything to the names that mean the same thing. That gives onCreateView, onDestroy and getActivity(). The host's manager becomes getSupportFragmentManager() and the call becomes popBackStack(). The handle becomes FancyShowCaseView with hide(), and the callback becomes DismissListener with onDismiss and onSkipped. The imports switch to me.toptas.fancyshowcase. Behaviour stays as it is: the empty dismiss callback stays empty, the null checks and try/catch around the back-stack pop stay, and the button still calls selectWeekTab only on NewShiftActivity or ShiftActivity hosts before hiding the tutorial. I'm not adding new handling, such as clearing weekListener after hide(). The job is to make the intent readable and correct, and changing behaviour in the same step would blur that. The doc comments get updated to the new names too.

Other code has to line up. AppUtils.showTutorial has to accept a FragmentActivity and a DismissListener, and it probably has to return FancyShowCaseView; I still need to check its signature. The other fragments in the app use the same style of names, so they need the same treatment for a consistent build. That includes BookingHistoryFragment, UpcomingRidesFragment and BoardingPassSheet.

A test should pin down four things. Destroying the fragment while the tutorial is showing hides it. Tapping the button on a NewShiftActivity or ShiftActivity host selects the week tab and hides the tutorial. Tapping it on any other host only hides the tutorial. Skipping the tutorial pops the back stack when an activity is attached, and does nothing and does not crash when getActivity() is null. Dismissing the tutorial normally has no side effects.